On the driver earnings record screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and some earnings records never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

In the load-more listener on `binding.refreshLayout`, `index` is incremented before the request goes out. The comment there even says it is not rolled back on failure. The failure handling in the observer checks `state.isFooter()`, but it only calls `finishLoadMore()`. So after an error, `index` points one page past the last page that loaded, and the next attempt skips a page. The simplest fix is to decrement `index` in that footer-failure branch. The alternative is to increment only on success, which would mean moving the increment and touching the success path and the request parameters. The header (refresh) path probably resets `index` itself, so I leave it alone. I also update the listener comment so it says the page is rolled back.

A test should simulate a failed load-more followed by a retry. It should assert that the retry asks for the same page number as before and that repeated failures never move `index` past its starting value.